In ScanActivity's delayed long-press runnable, which toggles factory test mode, the local that holds the dereferenced weak reference is called `weakActivity1`. That name is misleading, because the value is a strong reference. Rename it so the code reads clearly, with no change in behaviour.

The runnable posted through `longClickHandler.postDelayed` after 5000 ms calls `weakActivity.get()` and stores the result in `weakActivity1`. If that is null it returns. Otherwise it flips `vars.factoryTestModeActive`, updates the visibility of `tvTestModeActive`, shows a toast and calls `vibratePhone`. The name `weakActivity1` suggests a second weak reference. In fact it is the strong, possibly null, activity obtained from the weak one, and the "1" suffix carries no meaning. Calling it `activity` states what it is.

This is a pure rename of a local inside the lambda. Its three uses are the null check, the toast context and the vibrate call, and all three must follow. I should check that no other `activity` variable is in scope there that would collide. The visibility call uses `scanBinding` and the toast text uses `getString`, not the local, so the rename does not touch them. I'll leave them as they are to keep the change minimal. There is no behaviour to test beyond confirming that it compiles and that the toggle still works after a five-second long press.